The waiting-room list has two problems. When the table is sorted or filtered, it scrolls to the wrong row for the new entry rather than the entry itself. Its periodic refresh also does not run at the 5- or 10-second rate meant for the list size. Users need the new entry kept in view and the list refreshed at the intended rate.

After a refresh, the code calls scrollRowToVisible with getTransientIndex(). That index comes from the model, but scrollRowToVisible expects a view row. Once the JTable has a row sorter or filter, the two differ, so the table scrolls to some other patient. The fix is to pass the index through liste.convertRowIndexToView before scrolling. The same conversion is needed where TerminAnlegenDialog scrolls to the transient entry. One thing still needs a look: convertRowIndexToView can return -1 if the row is filtered out, and I should check how scrollRowToVisible handles that.

The timer code only calls setInitialDelay. On a repeating Swing Timer that sets only the first firing, so later ticks keep whatever delay the timer was built with and never follow the 5000 or 10000 choice. Setting setDelay to the same value fixes that. A test should sort the table and check that the visible row is the transient entry. It should also check getDelay() after the size changes across the 100-row threshold.